Logging calls across the runtime pass bare numbers (1, 2, 3) as the severity, and the configuration accessors they depend on have meaningless numbered names such as the tenth flag setting or the sixth int setting. Reading a call site, you cannot tell what a log line's severity is or what a setting controls without cross-referencing elsewhere. I want severities expressed by name and settings accessors named for what they control. This is a readability cleanup only: which messages appear at a given configured log level, and what each setting returns, must not change.

In this reference-tracking class every Log.log call passes a literal level. The constructors, addRef, reconnect and the summary in flushPendingRefs use 2. The per-entry detail in addRef, removeRef, addRefRemote, flushPendingRefs and the release path uses 3. The static releaseWhenEmpty field is initialised from RuntimeConfig.isFlagSetting10(), a name that says nothing about the setting. The same pattern runs through ProxyInstance, RemoteActivation and Rpc. ProxyInstance also uses 1 for the unimplemented-method error and repeatedly reads RuntimeConfig.getIntSetting6() for its idle timeout.

The root problem is that level semantics live only in Log's own range check. logImmediately rejects anything below 0 or above 3, so 0 means off and 3 is the most verbose. Nothing at the call sites says that 1 is an error, 2 a warning and 3 debug. I plan to give Log named level constants and replace each literal with the constant for the same value: 1 becomes LEVEL_ERROR, 2 becomes LEVEL_WARN, and 3 becomes LEVEL_DEBUG. The range check in logImmediately should use LEVEL_NONE and LEVEL_DEBUG, so its bounds and the constants cannot drift apart.

I am not reclassifying any message. For example, addRef logs its entry at warning level and its per-map detail at debug. That may look odd, but changing severities would change what people see at a given configured level. That is a separate decision, so the integers stay exactly the same. An enum or a typed level would be cleaner in principle, but Log.log takes an int and other callers probably pass ints. Plain int constants keep every existing signature and call working.

For configuration, I rename the numbered RuntimeConfig accessors to describe what they control:
- isFlagSetting10 becomes isReleaseWhenEmpty.
- isFlagSetting9 becomes isActivationDebugLogging.
- isFlagSetting8 becomes isUseThreadContext.
- isFlagSetting13 and isFlagSetting14 become isIncludeFreeMemory and isTimestampedLogFile.
- getStringSetting4 and getIntSetting5 become getDebugLog and getLogLevel.
- getIntSetting6 becomes getIdleReleaseMinutes.
- getLongSetting2 becomes getLogFlushThreshold.

The method bodies stay as they are, including the encoded key strings and the defaults (0 for log level and flush threshold, 6 for idle minutes). I do not touch or interpret the xorDecode and decodeString arguments. Because these are renames of package-level statics, every caller has to move together. That covers RefTracker, ProxyInstance, RemoteActivation, Log and probably other classes. The compiler will catch any I miss, and I still need to search the project for the remaining old names.

Edge cases are mostly about ordering and values. Log's static initialiser reads getLogLevel and getDebugLog. The new constants are compile-time ints, so static-init order around releaseWhenEmpty and includeFreeMemory is unaffected. I need to confirm that LEVEL_NONE is 0 and LEVEL_DEBUG is 3, or logImmediately would start accepting or rejecting different inputs. A setting of 0 must still disable logging. The idle-release arithmetic in getRemainingTime is unchanged apart from the method name.

Tests should pin down behaviour rather than names. The level constants should equal 1, 2 and 3 for error, warning and debug, and the none level should equal 0. logImmediately should still throw for a value just below the none level and just above the debug level, and accept the values in between. With the configured level at warning, a warning-level call such as the RefTracker constructor's should be emitted and a debug-level one suppressed. Each renamed RuntimeConfig accessor should return the same value, and the same default, as before when its setting is absent.